The main screen leaks and misbehaves across its lifecycle. After a configuration change or a process restore, the home popup fragment gets added a second time on top of the one the system already restored. The FileDownloader service connection listener and its service binding are never released when the activity is destroyed. Each time the popup is hidden, the out animation piles up another listener. The activity should recreate, hide the popup and tear down without duplicating or leaking anything.

Right now the setup code always creates a new HomePopupWindowFragment and adds it to R.id.layout_main_pop. When the activity is recreated, the FragmentManager has already restored the previous instance into that container, so we end up with two stacked popups, and mHomePopupWindowFragment points at the new one, not the one the system restored. I'll look up the existing fragment with findFragmentById on that container first and only create and add one when nothing is there. That beats removing and re-adding, because the restored fragment keeps its state. hidePopMain is similar: it calls addListener on mBottomMainPopOutAnim every time it runs and never removes anything, so the end callbacks pile up and repeat on every hide. Calling removeAllListeners before start clears them out. This relies on nothing else attaching listeners to that animator, which I should confirm.

The activity keeps a `listener` field for FileDownloader's service connection, but there is no onDestroy, so the listener outlives the activity and holds on to it. I'll add onDestroy to remove the listener if it is set, null it out, call unBindServiceIfIdle so the service stays bound while downloads are still running, and then call super. Tests should check three things. After a rotation there is exactly one popup fragment in the container. Hiding the popup repeatedly runs the end handling once per hide. Destroying the activity leaves no listener registered.